The general app dialog and its subclasses no longer match the base dialog fragment they build on. Its listener-cleanup hook has a new name and the state's installed-app list can probably be null. The dialogs should build and behave as before: unmatched packages fall back to the first installed app, and no apps means the dialog closes cleanly.

In BaseAppGeneralDialogFragment, the bundle's app_package_bundle value goes to AppInfoFinder.findAppInfo. When that returns null, the code falls back to state.installedApps.getOrNull(0), and if that is also null it binds nothing and closes. The state's installedApps is probably nullable now, so the plain call no longer fits. A safe call keeps the existing behaviour: a missing list counts the same as an empty one, and the dialog still closes. I'd rather not force an empty default or use a non-null assertion, because either would hide the difference or crash.

The base class cleanup method is now onDialogCleanup, so removeListeners must be renamed here and in AppUnavailableDialogFragment. In that subclass the UninstallViewModel import also moves to the o package. Other subclasses probably need the same rename, which still needs checking. The empty companion object gets braces. A test should cover a null installedApps list, an unmatched package, and that close and engage listeners are cleared on cleanup.